StateSetter does not compile, because it refers to types the project cannot resolve: the old cleanup class that kind 17 returns, the selection type the default case casts to, and the pair type that kind 3 reads. The whole package fails to build as a result. I want the class to build against types that really exist. Every kind that can be resolved should keep its current behaviour, and the kind that cannot be resolved should fail plainly and visibly rather than guess.

StateSetter is a Function1 that switches on its kind and stores the input in a g1.z0 state. Three spots break the build. Kind 17 builds a StateCleanup from app.ui.compose. The default case casts its argument to app.ui3.SelectionUi. Kind 3 casts to v0.o_2 and stores pair.b when pair.c is set, otherwise pair.a. None of these three types resolve.

For kind 17, the cleanup object the DisposableEffect needs is now the EffectDisposer in the same package. I keep the same arguments, 16 and this.state, and update the class javadoc that names the return type.

The default case only checks the value with of.k_2.f under the name "it", probably a null check, and then stores it. Nothing needs the SelectionUi type, so taking a plain Object keeps the behaviour without the missing import.

Kind 3 is harder. The pair's type is not there, so I cannot read its fields. The notes in the other changes say nothing builds ActionSlotLambda's kind 3, not this one. Writing a new pair type with guessed fields would invent structure I cannot check. Instead I have kind 3 throw an UnsupportedOperationException and keep the comment that says what it stored. This matches how the new loading helpers treat parts they cannot resolve.

I should check that no caller builds kind 3. I also need to confirm that EffectDisposer takes an int and a g1.z0.

Tests should pin down four things. Kind 17 returns an EffectDisposer tied to the same state. The default case stores whatever non-null object it gets and returns xe.z_2.a. Kind 3 throws UnsupportedOperationException. The other kinds, such as 4 and 18, still behave as before.